When saving from the scene edit screen, a scene that isn't yet in the local scene list is dropped: nothing is stored and only a "Trying to edit null scene" debug message is logged. Saving such a scene with a valid id should add it as a new scene so the user's edit isn't lost.

Both save paths in SceneEditFragment end the same way: if a matching scene was found, they call scene.update with masterStore.stores.sceneStore.editSceneData, and otherwise they only log "Trying to edit null scene". That lookup probably fails when the edited scene has been assigned an id but the local list doesn't hold it yet, for example a freshly created one. In that case the data the user entered is thrown away.

I'll add a middle branch to both paths. When no scene is found but editSceneData.id is longer than 3 characters, I call scenes.addScene with the edit data and use scenes.numberOfRealScenes() as the index, which appends it after the existing real scenes. The length check is a rough way to tell a real id from an empty or placeholder one, and that threshold probably deserves a second look. Short ids still just log as before. I'm copying the branch into both paths rather than factoring it out so the change stays small. A test should check that a missing scene with a long id gets added at the end, that an existing scene is still updated, and that a short id adds nothing.